When the chat screen is paused and stopped, the shared messages database helper should be released so that the next initialization creates a fresh instance. Today nothing in the test checks this, so a stale, possibly closed helper could be handed back after the screen returns. The lifecycle test should pin this down.

The lifecycle test in ChatServerTest connects through ChatScreen and waits for the input field to become enabled. It then checks that the server received the token on "connect". After pause and stop, it waits for the field to be disabled and checks that the input button is disabled too. It never looks at the database. MessagesDbHelper.init(app) probably returns a cached singleton. If stopping the screen closes that helper but leaves the reference in place, a later init would hand back a closed object. I want the test to guarantee that stopping the screen drops the cached helper.

I take a reference from MessagesDbHelper.init(app) before calling controller.pause().stop(). After the field is disabled, I call init again and close that second instance with closeDataBase() so it does not leak into other tests. Then assertNotSame checks that the two are different objects. Identity is the right thing to compare, because it shows directly whether the singleton was reset. The stop handling itself still needs a look to make sure it clears the cache and does not only close the connection. The assertNotNull and assertTrue imports are no longer used, so I remove them, and I import assertNotSame.